When a USB device is detached or cloud storage is unmounted, the storage usage detail screen freezes for a second before it closes, because it blocks the UI thread. Also, the used-space bar does not appear as a horizontal bar filled to the used percent. Both should work properly.

The broadcast receiver handles the two detach and unmount actions by calling Thread.sleep(1000) and then finish(). onReceive runs on the main thread, so for that second the UI stops responding and cannot draw. I will keep the one-second pause but schedule finish() with postDelayed on rl_main_content, so the main looper stays free. The view is already a field, so it is a reasonable handle for posting. A Handler field would also work, but that adds state for no gain. One edge case: if the activity is already finishing or destroyed when the runnable fires, finish() probably does nothing harmful, but it is worth a check.

Separately, new ProgressBar(this) uses the default indeterminate spinner style, so setProgress and the horizontal drawable have no visible effect. Passing android.R.attr.progressBarStyleHorizontal makes it a determinate bar. Tests should confirm that the bar shows getUsedPercent, that the screen still closes about a second after either broadcast, and that the UI responds during that delay.